On the personal tax invoice address screen, the submit check accepts a tax ID that only meets the length rule and first and last names that are merely non-empty, even when their format is wrong. Those entries should be validated the same way the phone number already is. Two related problems also need fixing. When no email is available, prefilling overwrites the email field with nothing and wipes whatever is there. The combined field and click collection keeps running after the fragment's view is destroyed, which risks touching a dead binding.

Today `isInputValidate` checks that the personal tax ID is non-empty and at least 13 characters, and that first and last names are non-empty. Only the phone goes through `formatValidator` (`isPhoneValidate`). So a tax ID of the right length but the wrong format can pass, and so can a name made of unsuitable characters. `formatValidator` probably already offers `isTaxInvoiceIdValid` and `isNameValid`, and the field listeners may already use them for inline errors; I still need to confirm that. Adding those calls to the same boolean chain keeps the existing short-circuit behaviour: checks stop at the first failure and no errors are shown. I'll update the KDoc to say that the tax ID, names and phone are format-checked.

`prefillEmail` passes a nullable email straight to `setText`. When the email is null, that probably clears whatever the user typed, for example when the state is re-emitted. Guarding it with `email?.let` means a missing email leaves the field untouched, while an empty string still overwrites it.

The `combine(...)` of field flows is launched in `lifecycleScope`, which lives as long as the fragment. After the view is destroyed, those flows still reference `binding` views. If the view is recreated, the collection would probably be set up again and run twice. Switching to `viewLifecycleOwner.lifecycleScope` ties it to the view, matching the state-observer block that already runs only while the view exists, and I'll fix the comment to say so. Tests should check that `isInputValidate` returns false when the tax ID is 13 or more characters but has an invalid format, and when either name fails `isNameValid`. They should also check that a null email leaves existing text intact.